When the suspended playlist refresh resumes, its continuation re-enters the wrong repository method. Its comment says it belongs to refresh, but it calls refreshAll. The account-info fetch for a playlist is not resumed correctly. Resumption should go back into the account-info fetch that created this continuation.

PlaylistRefreshContinuation holds a result and a label, and keeps the PlaylistEntity in L$0 across suspensions. Its resume method s stores the result and sets the sign bit of label. It then calls this$0.refreshAll(this). The comment says the state belongs to refresh and that the continuation passes itself back with a null entity argument. refreshAll takes no entity at all, so the call matches neither the comment nor the state the continuation carries. The function that creates this continuation is probably XtreamRepository.fetchAccountInfo$player. Resuming into refreshAll would probably restart a different state machine and drop L$0.

I'll make s call fetchAccountInfo$player(null, this), passing null for the entity as the comment already describes. The method probably reads the entity back from L$0 once it sees the sign bit. I'll also update the doc and inline comments to name fetchAccountInfo. I should confirm that fetchAccountInfo$player checks for this continuation type and the sign bit. A test should suspend fetchAccountInfo and resume it, then assert that the same PlaylistEntity is used after resumption.